The reminder settings screens (push, SMS, email) reach their shared layout binding through a property named `binding2`, and other screens also use numbered names like `visible2` or `trackScreenNameResId4`. These names say nothing about what they hold and make the fragments harder to read and maintain. Give them descriptive names without changing any behaviour.

In the push reminder fragment, `binding2` is the typed binding that the base reminder fragment exposes by casting the generic `binding` to `BaseReminderFragmentBinding`. It is used to read the "reminder before expiry" and "recurrent reminder" checkboxes when building the push `ChannelNotificationData`. In callback mode it is also used to show the toolbar and register it with an `AuthenticatedActivity`. The name only tells you it is a second binding, not which layout it belongs to. I am renaming it `reminderBinding` so it is clear this is the reminder layout.

The property is declared as protected in the base class, so the rename has to go through every subclass that uses it: the push, SMS and email fragments plus the base class's own helpers. Otherwise the build breaks. Since I am in here anyway, I will also fix the similar numbered names in the vehicle-step fragment and the tutorial activity. This is a pure rename with no change in logic, so behaviour such as toolbar visibility in callback mode and checkbox values in the payload stays the same. Tests don't need new assertions. A compile check plus the existing reminder tests, if there are any, should confirm that the fields still read the same views. I should also search for any remaining `binding2` references that may still need updating.